The artist profile screen's helper classes carry numbered names such as PaintingAdapter2, LoadMoreRunnable2 and FollowClickListener2. These say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

MoreButtonClickListener keeps a reference to the painting adapter. On click it adds 3 to the host fragment's pageIndex, then posts a runnable to the UI thread to load the next page. The adapter and runnable types it uses, PaintingAdapter2 and LoadMoreRunnable2, have numeric suffixes that do not describe their role. The adapter builds the profile rows, and the runnable loads the host's products. I am renaming them to ProfilePaintingAdapter and LoadMoreProductsRunnable. I am also renaming FollowClickListener2 in ArtistProfileFragment to FollowArtistClickListener.

These are pure renames, so every reference has to move together. That includes the field and constructor in this listener, the instantiation in onClick, PaintingClickListener and its comment, and the setAdapter call in the fragment. The step of 3 and its comment about matching the page size stay as they are. No test should need new behaviour. A compile, plus a check that the "more" button still advances the page and triggers a load, is enough.